Several small helpers in the VistA stored-procedure write work class, and in its sibling query and strategy classes, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In VistaStoredProcedureWriteWork, buildQueryString declares sqlQuery as null, later assigns it queryMap.get(queryName), and then returns it. extractVistaPatientIdentifier stores pidsParameterTransformer.transform(pid).toString() in patientIdentifier and returns that. Neither local is used for anything else. The same pattern appears in VistaStoredProcedureQueryWork's query-string builder and in getRpcStringBuilder of the generic query strategy, so I'm cleaning those up together for consistency. I'm returning the expressions directly rather than renaming or reusing the locals, since they carry no meaning beyond the expression itself.

Behaviour has to stay identical. An unknown key still yields null from queryMap.get, as the comments say. In extractVistaPatientIdentifier the earlier guard that throws ReadException with PARAMETER_TRANSFORMER_EXPECTED_ERROR stays as it is, and a null result from transform would still fail on toString as before. The explanatory comments remain. Existing tests should be enough: a test should confirm that a known key returns its query, an unmatched key returns null, and the pid transformation result comes back unchanged.